The view binding classes look up their child views through CreditCardNumber, a helper from the io.card.payment card-scanning library. It has nothing to do with layout binding. The lookup should use the standard AndroidX view-binding helper, so binding code no longer depends on an unrelated payment library.

In ListItemCustomFormSub0LevelContainerBinding, bind() looks up the item spot with CreditCardNumber.findChildViewById(rootView, id) and casts the result to FrameLayout. On null it breaks out of the missingId block. The ViewBinding interface already comes from androidx.viewbinding. That artifact also provides ViewBindings.findChildViewById with the same argument shape, so I switch the call and the import to it. The cast, the null check and the missingId flow stay as they are. I drop the io.card.payment import.

The same swap is needed across the other binding classes that call CreditCardNumber. Some of them, like SingleFragmentLayoutBinding, LayoutFocusMarkerBinding and JobGendocBinding, also get implements ViewBinding and @Override on getRoot(). After that, any other remaining use of CreditCardNumber still needs a look before the dependency can go. A test should inflate this layout and check the spot is bound. It should also check that a layout missing the spot raises the missing-view error naming custom_form_sub_0_level_container_item_spot.